The code that builds the purchase list uses a helper whose name, `a`, says nothing about what it does, to turn a missing SKU price into a number. It should read as plainly as the string fallbacks next to it. The neighbouring offer mappers should get the same clean-up, so anyone reading how missing store data becomes zero or empty can follow it.

When purchases arrive, each item is matched to a SKU by `appStoreKey`. The `Value` is built from `coinsOffered.nullToZeroLong()`, from `skuDetail?.priceWithoutCurrency?.toDouble()` passed through the unclearly named `a()`, and from `skuDetail?.price.orEmpty()`. Judging by the comment, an unmatched SKU yields a null `skuDetail`. So `a()` is probably there to turn a null Double into zero, but you can't tell that from the name. The same k4kotlin library has `orZero()`, which says what it does and matches the `orEmpty()` beside it, so I'll import that instead of `a`. I'll keep the project's `nullToZeroLong` and `EventPipe` flow as they are.

I still need to confirm that `orZero()` on a `Double?` gives 0.0, like `a()` does, so an unmatched SKU still ends up with a zero price and an empty price string. A non-numeric `priceWithoutCurrency` makes `toDouble()` throw both before and after this change. The offer mappers also have opaque `c.c`/`b.a` calls that become `orZero`/`orFalse`, and their `OfferItem`/`OfferModel` argument names change too. A test should check that an unmatched SKU gives 0.0 and an empty price string, and that a matched SKU parses its price.